The digit label class calls its texture region and actor methods through short, meaningless names such as r(), s(), c(), m() and n(). Nobody can tell what the code does without looking each one up. These calls should use the framework's real method names, so the glyph splitting, sizing and drawing read clearly. The rendered output must not change, and the class must stay consistent with the related UI classes.

Right now DigitLabel splits its region into equal-width glyphs using region.r() / count and region.s(). It reads each glyph's width and height with r() and s(), sizes itself with c(width, height), and draws each character at an x offset from m() and a y of n(). Going by how they are used, these are region width and height, setSize, getX and getY. I'll map them to getRegionWidth, getRegionHeight, setSize, getX and getY. The alternative is to add local helper wrappers that keep the short names, but that only hides the meaning a second time.

The arithmetic stays exactly as it is: the split divides the width by count, and the constructor width is multiplied by scale. The setText width is glyphWidth times text length times scale. One oddity stays too: draw uses glyphWidth and glyphHeight unscaled for each quad while spacing glyphs by the scaled width. NumberLabel, AnimatedImage, CandyGroup and BoardBuilder need the same renaming so the project compiles as a whole. A check should confirm that the label width and glyph positions for a sample string match what they were before.